The custom tabs launcher imports from unclear short packages (browser, compat, jvm) and configures its builder through single-letter calls (e, b, f). It should build against the real AndroidX and Kotlin APIs, so that it compiles and stays readable and maintainable.

Today the launcher imports CustomTabsIntent from a browser package, ContextCompat from compat, and Intrinsics from jvm. It chains .e(true), .b(true) and .f(color) on CustomTabsIntent.Builder, so what each call does is unclear. From how they are used, probably e shows the page title, b enables the default share menu item, and f sets the toolbar color from ColorIds.customTabsToolbar. I am pointing the imports at androidx.browser.customtabs, androidx.core.content and kotlin.jvm.internal, and renaming the calls to setShowTitle, setDefaultShareMenuItemEnabled and setToolbarColor. The null checks and the build(...) check keep working as they do now.

The AndroidX browser and core dependencies, and the Kotlin stdlib, still need checking in the build file. Depending on the library version, setDefaultShareMenuItemEnabled and setToolbarColor may be deprecated, so that needs a look too. Other files that use the short packages probably need the same move. A test should check that the built intent shows the title, has sharing turned on, and uses the configured toolbar color.